The finish report needs to log a workout's points and its workout event, read the tag those events go under, and format a workout id the way events carry it. Today EventLogger exposes none of this publicly, so the report cannot do it. Add public entry points under the names the report expects.

EventLogger already has the pieces. logTag gives the tag workout events go under, and its comment says it is empty when they are not logged. logCount logs a count, logEvent logs an event with a workout id and a count against INSTANCE, and formatValue turns a workout id into the form events carry. The finish report needs these by its own names. I am adding thin public static forwarders rather than renaming or widening the existing methods, because other callers probably rely on the current names and visibility. Each forwarder just delegates, with no logic of its own.

logWorkout takes an Integer for points, so it can be null. That null is passed straight to logEvent unchanged, and I still need to check that logEvent handles a null count. Nothing else has to change. A test should show that each forwarder returns or logs exactly what its underlying method does, including the empty savedId when logging is off.